The shop menu lets players move between items, but pressing FIRE does nothing, so nothing can be bought. Players should be able to buy items. A permanent item should be sold only once, and consumables should count every purchase. Purchases must survive a restart.

Right now the key handler in Game only moves `selected` up and down between 0 and 10. FIRE has no branch. MenuData already keeps a `flags` count for each item and a `types` value, but nothing changes the counts or saves them. I'll add a FIRE branch that hands off to a small buy routine. If the item is type 1 and its flag is already above zero, the routine shows `failTexts[id]` and doesn't place a new order. Otherwise it places the order through SmsOrder with the item's cost id. On success it increments the flag, saves it, reloads the game settings so the effect applies at once, and shows the first success text. On failure it shows the fail text.

The counts need to outlive the session, so MenuData gets RMS save and load. At startup, loading has to happen before `loadGameSettings`, since the settings probably come from the counts. Tests should check that buying item 2 sets its flag to 1 and applies its bonus, and that a second FIRE shows the fail text while the flag stays at 1. A fresh MenuData should load the same flags. A consumable such as item 4 should go up by one on each purchase.